The mobile SDK's identity provisioning still depends on an older provisioning package for activation codes, and the byte-packing helper is pulled from several different packages across the crypto and SDK classes. Everything should build against one activation library instead. Serial-number validation, activation-code parsing, identity generation and code formatting must keep working exactly as before. The public `IdentityProvider` methods (`generate`, `formatCode`, `validateSerialNumber`) must keep their names and signatures, so that apps calling them need no changes and existing identities and registration codes stay valid.

`IdentityProvider` currently imports `ActivationCodes`, `ActivationData`, `BytePacker` and `ProvisioningData` from the internal provisioning package. In `generate` it validates the serial number and parses the activation code into an `ActivationData`. It attaches the mobile security policy, then calls `createProvisioningData` with the serial number, that data and `PlatformDelegate.getRandom()`. It copies the seed and registration code from the result onto a fresh `Identity`, along with the PIN requirement and OTP length taken from the parsed activation data. `formatCode` and `validateSerialNumber` are thin pass-throughs, and the identity-id path uses `BytePacker` on 8 random bytes.

The need is to move onto the `app.activation` library. In that library the same operations carry different names. Validation is `validateActivationCode`, the parsed result is an `OtpParams`, creation is `createActivationCode` returning a `GeneratedCode`, and formatting is `groupDigits`. The values I read back are `getMac` and `getCode`, which replace `getSeed` and `getRegistrationCode`, and the policy is set through `setChallenge`. Several of these names don't obviously match what they carry, so I need to check in the library that `getMac` is really the per-identity seed bytes and that `getCode` is the registration code. I also need to confirm that `setChallenge` actually feeds the security policy into code creation. If any of these is off, generated identities would quietly differ while still compiling.

I could add a small adapter that keeps the old method names and forwards to the new library. But `IdentityProvider` already is that adapter: its public methods keep their names and only the calls inside change. A second wrapper layer would just duplicate it. So I keep the public surface intact and rename the variables only as far as needed. `lActivationData` and `lProvisioningData` can stay as local names. The comment about attaching the policy before the creation call stays, because the ordering still matters: the policy has to be set on the params before `createActivationCode` reads them. `isPinRequired` and `getOtpLength` are still called on the parsed object, so I should confirm `OtpParams` exposes them with the same meaning.

The other `BytePacker` users have to move too. The Android codec, the SDK serializable class, and the SHA-1 and SHA-1 PRNG classes in the client crypto package import it from three different packages today, and the two crypto classes share one of them. `TransactionProvider` moves to `OtpGenerator.computeHmacCode`, `OcraHotp.computeOcra` and `OcraSuite.parse(OcraSuite.suiteForDigits(...))`. The suite still has to follow the identity's OTP length, so the response has the length the user expects. While I'm in that file, the FacePhi licence check tests `data.has` for the error key even though the error is then read from `licenses`. It should test `licenses`.

Tests should pin down a few behaviours. For a fixed random source, `generate` should give the same seed, registration code, PIN flag and OTP length as before. `validateSerialNumber` should accept and reject the same inputs. `formatCode` should give the same grouping for a given size and compress character. The OCRA response length should match `getOTPLength()`. Packed identity ids should decode the same way, so stored identities still load.